In a one-to-one chat, a sticker a contact sends shows up as raw text. The message row prints the stored content as it is, so instead of the sticker the user sees its encoded form. A sticker message should appear as the sticker picture, or as its placeholder picture while the sticker's package has not been downloaded yet, and the text should be a readable sticker label. Ordinary text messages must look the same as they do now. Stickers are a visible feature behind the stickers flag, and showing their encoded content looks broken to users.

Right now the adapter's bindView in ChatStateHelper sets the row gravity from IsIncoming and puts the Content column straight into chat_message_text. It then builds the time string, which for outgoing messages also carries the status. Nothing checks what kind of content it is. A sticker arrives as the serialized form of a StickerChatItem, as the test's toJson call shows, so that serialized text is what appears on screen.

The fix is to parse the content with ChatItem.parse and check whether it is a StickerChatItem. For a sticker I want to reuse ChatStickerEvent rather than write my own image and label lookup. I build one from the content, the message date and the incoming flag, and leave the other arguments null or zero, since probably only the content matters for the drawable and label. That needs a look in ChatStickerEvent. getContentDrawable gives the sticker picture. When it returns null, meaning the package is not downloaded, I fall back to getPlaceholderBitmap. The text view then shows getLabel instead of the raw content. The time and status handling stays as it is.

Rows are recycled, so the image view has to be reset on every bind. I set chat_message_image to GONE first and make it VISIBLE only for stickers. Otherwise a text message could show a stale sticker. This also means the row layout must contain an ImageView with the id chat_message_image, so the layout and ViewIds need that entry. I should also check how ChatItem.parse handles ordinary text, since it must not misclassify it. The stickers toggle in TimeLineActivity also gets a click listener that opens and closes the stickers panel, because the test drives both parts.

The test should open a chat and click the toggle twice. The stickers_pager panel should go VISIBLE and then GONE. Bob then sends a StickerChatItem as JSON, and the last row's text should start with the chat_sticker_message string followed by " |". That row's image view should be VISIBLE.